The vehicle photo screen does not work against the real OkHttp and Compose libraries. `buildPhotoPart` hands back the project's own part type, so the upload code can't pass the result straight to an OkHttp multipart request. The two places that read the current `Context` from the composer use a bare field rather than the Compose LocalContext. The camera launch still goes through the old shared launcher action. I want the photo part to be a genuine `MultipartBody.Part` and the context read through LocalContext, so that taking, caching and uploading vehicle photos behaves like the rest of the migrated screens.

Today `buildPhotoPart` takes the raw bytes and builds a media type from `b5.v_2.d`; the code comment says the part is always labeled image/jpeg whatever the bytes contain. It then assembles headers, throws `IllegalArgumentException("Unexpected header: Content-Length")` if a Content-Length header is present, and returns a `b5.w_2` built from those headers and the body. That type holds a real `MultipartBody.Part`, created through `Part.create`, in its `real` field. The function's return type is the wrapper, though, so any caller that wants to hand the part to OkHttp has to unwrap it. I'll make the function return `okhttp3.MultipartBody.Part` and take `.real` from the wrapper. I'm not rebuilding the part by hand: going through `w_2` keeps the existing header checks and keeps the real part's construction in one place. Every caller of `buildPhotoPart` still needs a look, because any of them that typed the result as `b5.w_2` will stop compiling.

Both composables here, the camera/photo section and `rememberVehiclePhoto`, fetch the context with `composer.l(AndroidCompositionLocals_androidKt.b)`. The update and navigation screens are moving to `getLocalContext()`, so I'll switch these two lookups to match. Leaving the old field access here would be the odd one out. The camera launch slot is currently built with `LauncherAction(context, cameraLauncher, cameraUri, 13)`. I'm replacing it with the equivalent action in `app.maps`, keeping the same arguments. I still need to confirm that selector 13 means "launch the camera with this URI" in that class as well, or the button will silently do something else.

A test should pin that `buildPhotoPart` returns a `MultipartBody.Part` whose body carries the bytes and the image/jpeg media type, whatever the input bytes are. It should also check that the headers on that part are the ones the function builds. Another case should pin that a Content-Length header still raises the same exception message.